Several local names in MainActivity say little or mislead about what they hold. A loop variable over the remote settings array is called obj2. navigateTo and showFragment take a section code 1 to 7 but call it "fragment". The planned day is written DAY, like a constant. An image options builder is called animateFirstListener. The reminder list is called instances. The Facebook URL goes through a redundant extra local. I'd like these renamed so the code reads for what it does, with no change in behaviour, since this class is hard enough to follow already.

This is a naming cleanup inside one class. Behaviour must stay exactly as it is. In the settings loop, each element of the "data" array is held in obj2. Every branch reads obj2.member("keyword") or obj2.member("value") and writes the result to prefs. The KMarket branch also pulls its market node out of it. Renaming that variable to entry says what it is, one keyword/value entry. The rename has to reach every use, including the KMarket branch further down, or the code won't compile.

navigateTo stores its argument in currentSection. It then either shows the interstitial and returns, or, on the other path, possibly loads an ad and calls showFragment with the same argument. The doc comments already call these "section codes", handled by showFragment from 1 to 7, and the field is currentSection. So the parameter name "fragment" is the odd one out. I'll rename it to section in both methods, along with the switch and the debug log in showFragment. Neither method's signature type changes, so callers are unaffected.

In the goal-planning code, DAY is a mutable local that is set to maxDay + 1 or 1, logged, written to prefs.currentDay, and passed to getTrainingExercises. Upper case suggests a constant, which it isn't. plannedDay sits next to week and reads correctly. I'll leave week as it is.

The image options builder named animateFirstListener is neither a listener nor about animation. It is the DisplayImageOptions.Builder that gets cacheInMemory and then cacheOnDisk. I'll call it imageOptionsBuilder. I'll keep the chain as it is: the builder returned by cacheOnDisk is stored in optionsBuilder, then resetViewBeforeLoading is called and build is run. Restructuring that chain isn't part of this task. The reminder list from getAllReminders becomes reminders. It feeds the size checks, the ReminderToggleListener constructor, and the broadcast condition, so all three uses change together.

The Facebook branch assigns the resource string to FACEBOOK_URL and immediately copies it into facebookUrl. FACEBOOK_URL is never used again in the lines I can see. I'll fold that into one local, facebookUrl, initialised directly from R.string.fb_page_url. Before doing that I should check that nothing later in that try block refers to FACEBOOK_URL. If something does, it needs to point at facebookUrl instead.

All of these are local or parameter names, so nothing outside the class can depend on them. The debug log tags and messages stay the same apart from the variable they print. The values they print don't change either. There is no logic to test as such. The checks are that the project compiles and that existing behaviour holds. A test worth pinning, if none exists, is that navigateTo with each code 1 to 7 ends up committing the expected fragment tag and sets currentSection to that code. Another is that the settings parse still writes each keyword to its matching pref. Both should pass unchanged before and after the renames.